When a user leaves the route-planning screen before a location fix arrives, location updates keep running in the background. The wait should stop once the screen is left, so GPS is not held and the activity does not keep getting callbacks after it is gone.

Right now `activate` stores the map's `OnLocationChangedListener` and creates the `LocationManagerProxy` only when `aMapLocationManager` is null. The comment says the proxy is meant to be reused. `deactivate` is empty, so nothing ever removes the activity from location updates. If no fix has arrived by the time the screen closes, the underlying LocationManager keeps the listener registered. I want `deactivate` to clear `locationListener`, call `removeUpdates(this)` and then `destroy()` on the proxy if there is one, and null the field.

Nulling the field makes the existing null check in `activate` build a fresh proxy the next time, which beats keeping a half-destroyed instance around. I also need to update the comment, which now gets that wrong. The null guard covers a `deactivate` call that comes without an `activate` first. The test should set no last-known GPS location, open the screen, assert that listeners are registered, close everything, and assert that the listener list is empty.